The playlist manager service has redundant nested null checks around the broadcasts it sends after loading and after expanding a playlist. In the load path, the inner check repeats a test the enclosing branch has just made. In the expand path, a similar wrapper makes it look as though the playlist might be null after the service has already been told it was expanded. These extra layers make the code harder to read and suggest cases that may not exist. Remove them so the code reads plainly, while keeping the same broadcasts, extras and current-playlist updates.

In the load handling, the broadcast for PLAYLIST_LOADED sits inside an `else if (playlist != null)` branch and then inside a second, identical `if (playlist != null)`. The inner test can never be false, so it adds only an extra level of indentation. Inside it, the code builds an intent with the action prefix, adds the default category, sets `currentPlaylist` to the loaded playlist, attaches the filename and playlist id, and sends it through `broadcastManager`. I am flattening that block into the outer branch unchanged.

The expand path is similar. After `updateStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. Reporting the EXPANDED status and notifying the audio service only make sense with a real expanded playlist, so the wrapper is most likely redundant too. Still, this case is not as obvious as the load path, so I need to check the surrounding branch and confirm that `expandedPlaylist` cannot be null when it reaches here. If it can, dropping the guard would turn a silent skip into a crash at `expandedPlaylist.id`. In that situation the right fix is to guard earlier, before the status update, not to keep a late check that leaves the status and the service notification out of step with the missing broadcast.

I am simply removing the wrappers rather than inverting them into early returns or pulling the broadcast building into a helper. The two blocks differ in their action and extras, and the goal here is readability without any change in behaviour. The order within each block stays the same: `currentPlaylist` is assigned before the broadcast is sent, and in the expand path the comment explaining that a later SAVE writes the expanded list stays with that assignment. The save-if-requested step that follows the expand broadcast is left as it is.

A test should check that loading a valid playlist still sends one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and that afterwards `currentPlaylist` is the loaded playlist. It should also check that expanding still sends PLAYLIST_EXPANDED with the expanded id, and that a following save writes the expanded list.